ActivityPaColorWebBinding inflates its layout and looks up its close ImageView and its WebView using bare integer resource IDs. These numbers silently break whenever the resource table is regenerated. They also make the code hard to read. It should refer to the app's generated R layout and ID constants instead, as its sibling bindings do.

Right now inflate passes the literal 2131493188 to LayoutInflater, and bind looks up the close view and the webview with 2131297380 and 2131302065. It also copies each of the two lookup literals into i, so the missing-view exception can name the view that failed. If resource IDs are renumbered, these lookups can point at the wrong view or find nothing, and nothing at compile time catches it. I replace each literal with R.layout.activity_pa_color_web, R.id.close and R.id.webview. That matches the other Pa bindings, which import com.ixneFen.zbgj.R.

The later ID that comes from the tuichat library's R class already uses a symbolic reference, so I leave it alone. The file probably needs the same app R import the sibling files gain; I need to check its imports and any clash with the tuichat R. The lookup order, the nesting, and the way i is set before each lookup stay as they are. A test should inflate the layout and check that bind succeeds. It should also check that when one view is removed, the error names that view.